In the background-replace style adapter, the view holder field that holds the row's style button (the LinearLayout with id btnStyle) is named cardView. It is not a card. The name misleads anyone reading how the prompt tag and the click handler are attached. The field should carry a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the adapters and helpers.

Right now BackReplaceAdapter's ViewHolder declares a LinearLayout called cardView and fills it from R.id.btnStyle. In onBindViewHolder the adapter stores the row's prompt on it with setTag(R.id.prompt, ...) and sets a click listener. That listener reads the tag back and passes it to BackReplace.getActInstance().setData. Nothing in that flow involves a card, so the name suggests a CardView wrapper that isn't there. I'm renaming the field to styleButton so it matches the btnStyle id and its role. I'm not touching the layout id or the field's type. That would reach into the XML and other code, and all this step needs is a readable name. The tag-based prompt lookup stays as it is, because that is what keeps recycled views reading the current row's prompt.

The field is package-private inside the inner class. Any remaining reference to cardView still needs a look, though it probably sits only in this adapter. The same cleanup renames fields and locals in the other adapters and in AppConData. No test should see a difference. Tapping a tile should still deliver that row's prompt after scrolling and rebinding.